The request helper in net.ellazo no longer fits the rest of the networking code. It is written against unclear type and method names (`q`, `m_2`, `a()`, `b()`) and imports `ApiConfig` and `ErrorConverter` from package paths the project is moving away from. `ApiService` and `ApiFactory` now return RxJava 2 `Observable<JsonObject>`, so this helper no longer lines up with them. It should use the standard Gson and RxJava types and the shared config. Its public methods should return `Observable<T>`, and the response parsing and error reporting should behave exactly as before.

Today the helper builds one static Gson in a static block by calling `b()` on a `GsonBuilder` and then `a()`. From how the instance is used, those calls probably mean `serializeNulls()` and `create()`. `parseResponse` flat-maps each response object. It serializes the object to a string and re-parses it into `ApiResponse<JsonElement>` through an anonymous `TypeToken`. A malformed envelope is reported as a `JsonSyntaxException` that carries the params and the raw response. A non-success status goes through `ErrorConverter` with a `RemoteServerException`. Otherwise the data is parsed into the requested type, and a null result also becomes a `JsonSyntaxException`. `get`, `getSigned`, `postSigned` and `postTyped` are thin wrappers that sign or build the params, call `ApiFactory.request` and pass the result into `parseResponse`.

The problem is that the stream and response types in these signatures use names whose meaning is unclear. `ApiFactory.request` and `ApiService.postForm` now return `Observable<JsonObject>`, so this file stops matching them. `ApiConfig` also lives in `lib.shared.base.core.http.request.config` now, and `ErrorConverter` lives in `app.net.error`, so the old imports have to go.

I'll map each name to its real Gson or RxJava counterpart and keep the logic as it is. `q` becomes `Observable`, `m_2` becomes `JsonObject`, `gson.a` becomes `toJson` or `fromJson` depending on arity, and `TypeToken.b()` becomes `getType()`. I considered moving these callers onto the callback-style `BaseApi`, but existing callers consume `Observable<T>` and rely on the envelope handling here. I also considered skipping the string round-trip in `parseResponse` and parsing the `JsonObject` directly. That would not change what ends up in the error message, which is built from the response object itself, but I'm leaving it alone. `q.error(...)` is a static call reached through the instance; it compiles the same against `Observable`, so I won't touch it in this pass.

A few details need care. The builder has to keep `serializeNulls()`, or other serialization through this Gson would start dropping nulls. `fromJson(JsonElement, Type)` must still return null on JSON null data, so the null check keeps firing. Error messages have to keep the params-plus-response text callers may log. Signed params now come from `ApiConfig.getInstance().buildRequest(keys, values).map`. I still need to confirm that method in the shared config takes key and value arrays and returns an object exposing `map`. `BaseApi` uses a map-based `buildSignedParams`, so the two entry points differ.

Beyond this file, every caller that declared `q<...>` from these methods has to be retyped to `Observable`. `ApiFactory` and `ApiService` are being switched at the same time. I'll also expose the configured Gson as a public static `JsonCodec`, so other code can reuse the same null-serializing instance instead of building its own. Its callers still need a look.

Tests should pin several behaviors. A success envelope should yield the typed data. Null data on success should surface a `JsonSyntaxException` whose message includes the params. A non-success status should reach the subscriber as the converted `RemoteServerException` carrying its info and status code. An unparseable envelope should error rather than crash. `postTyped` with a generic `TypeToken`, such as a list of beans, should deserialize through `getType()` correctly. A small check that `JsonCodec` writes null fields would confirm the builder setting.